The onCreate callbacks in LyricCustomPage are built on unclear types: the base e_2, the interface d0.a, a method a(), and the return value h_2.a. This makes them hard to read and to call as ordinary no-argument functions. They should use the standard Kotlin function types and unit value so the code's intent is clear, with no change in behaviour.

LyricCustomPage$onCreate$9 extends e_2, implements d0.a, and overrides a(). That method creates a ConfirmDialog on the page's activity, passes it a LyricCustomPage$onCreate$9$1 callback bound to the page, shows it, and returns h_2.a. Those names hide what the class is. It is a zero-argument Kotlin lambda that returns Unit. I will make it extend kotlin.jvm.internal.Lambda with super(0) for the arity, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The dialog logic stays exactly as it is.

Renaming only this class would leave it out of step with its siblings. The other onCreate callbacks ($4, $5, $6, and $7$5/$7$6) need the same conversion. Any doc comment that says h_2.a, or that still says a(), should be updated too. Every caller that invokes a() or treats these objects as d0.a probably has to be converted as well, and I still need to check those call sites. A test should confirm two things: invoke() shows exactly one new dialog per call, and it returns Unit.INSTANCE.